The protection dialog crashes when a report's protection list exists but is empty. Opening it should instead show every equipment group with empty values, just as it does when the list is null. Short time and channel clearance should also show as empty in that case.

There is a second, separate bug in the "覆盖区域" checkbox group. "生活区" carries the same code as "办公区", so the two options cannot be told apart. Each area needs its own code so that the selection can be saved and restored correctly.

The dialog reads only the first entry of riskReportProtectionList, and it does so through `get(0)` in three places: the fireEquipType block, shortTime, and channelClear. The existing comment already admits the flaw. A null list, a null first entry or a null fireEquipType skip the block, but an empty list makes `get(0)` throw. A report with a non-null, empty protection list therefore crashes the dialog.

I'll switch all three reads to `firstOrNull()`. The empty case then follows the same null path: the let block is skipped, the groups stay visible with empty values, and shortTime and channelClear fall back to "" through the existing elvis operators. I considered adding an explicit isEmpty check, but that would repeat the null handling that the safe-call chain already gives. I'll update the comment so it lists the empty list among the skipped cases and drops the remark about throwing. I'm leaving the rest of the let body alone. Any later write-back that assumes a first entry exists probably still needs a look, but nothing here changes it.

Separately, the "覆盖区域" CheckBoxOnlyShowGroup maps both "办公区" and "生活区" to "C". That looks like a copy slip, because the codes are otherwise sequential, so "生活区" should map to "D". Stored data that already used "C" for 生活区 can't be separated after the fact, and that is worth noting.

Tests should open the dialog with an empty list and with a null list. Both should show the same result: no crash, every group visible, and empty shortTime and channelClear. A further test should check that selecting 生活区 yields "D" and not "C".